CrashGuard's null checks on its public entry points call an opaque helper, `j_2.f`, from an unclearly named package. It tells readers nothing and ties the class to an unstable dependency. The checks should use the standard Kotlin runtime null-check so the intent is clear and the class depends only on stable APIs.

Right now `report` and `isTracked` both begin by passing their `o` argument and the literal "o" to `j_2.f`, imported from `k7`. From the call shape it is probably a non-null parameter assertion. The name says nothing, though, and any code that leans on that package breaks as soon as it is renamed or dropped. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` with this meaning. Swapping it in keeps each call site to one line and keeps the parameter name passed as the message. I prefer that to writing a local null check, since it keeps the Kotlin-style behaviour other callers probably expect.

In `report` the check still runs before the `enabled` early return, so a null `o` fails even while reports are dropped. I keep that order. Other files that import `k7.j_2` probably need the same swap, and the build has to include the Kotlin stdlib. A test should pass null to both methods and expect a NullPointerException whose message names "o". It should also check that `isTracked` on an untracked object returns false.